Several transaction providers read the "240101001" fee balance from `LedgerGeneral.getBalance(...)` and still force each value through an explicit `(Double)` cast. The ledger lookup is now typed, so these casts are redundant noise that clutters already long expressions and draws compiler warnings. Remove the casts everywhere the lookup appears. The computed `AvgFeeAmt` and fee values must stay exactly the same.

In this provider the fee balance is read in two places. The first sets `avgFeeAmt` for bank code RL20150105000002 with business type 1010160. The second computes `FeeInte` for the per-term spread, which the comment illustrates as 1200.00 with CTerm 12 and STerm 6 giving 200.00. Both wrap the map lookup in `(Double)` before calling `doubleValue()`. The cast probably stays only because `getBalance` used to return a raw map. If its result is now typed to hold `Double` values, the cast adds nothing, so I drop it and keep the `NumberTools.toDouble(...doubleValue())` chain. I don't restructure it, because the point is a mechanical cleanup applied the same way across all the sibling providers. I'll check the signature of `getBalance` before relying on that, because without a typed value the code won't compile once the cast is gone.

Behaviour should not change. A missing "240101001" entry still fails on `doubleValue()` exactly as before, which deserves its own look later. Other callers of `getBalance` and the `SetInputPara` casts elsewhere need the same treatment. A test should pin down that `AvgFeeAmt` equals the ledger balance for the matching bank and business type, is 0 otherwise, and that the remaining-term average stays the same.